Callers of the fade helpers in AnimationUtils2 must pass an end-callback of type AnimationUtils2.AnimationEndListener2. The trailing "2" is unclear and suggests a second, competing listener type that readers have to reason about. It should be a single listener, AnimationUtils2.AnimationEndListener, used by every fadeIn and fadeOut caller: the login view, the pickers, the confirmation dialogs, the contact forms and the notification views. The library now lives under libcommons.ui.animation, and callers should import it from there. Fade timing, delays and what each callback does must not change.

Every fadeIn and fadeOut call in this login view that needs a completion step passes an anonymous AnimationUtils2.AnimationEndListener2 that overrides one method, onAnimationEnd. That covers onTap, finishWithUser, the title swaps in the numbered cases 56 and 100 and in the other steps, and the name and email steps. The callbacks do real work once the fade finishes. They hide the keyboard and clear focus on primaryInput, set the login_title_password, login_title_create_password, login_title_name and login_title_email strings on titleView, and hand off to the callback. One fadeIn on secondaryInput passes a listener whose body is empty.

The problem is only the name. The listener type carries a "2" suffix that says nothing about what it does. I want one listener, named AnimationEndListener and nested in AnimationUtils2, that every caller uses. Other files show the library class also moving, from com.pelvobex.libcommons.util.animation to com.pelvobex.libcommons.ui.animation. So part of this is tidying where the animation helpers live and what their types are called. I still need to check whether this login view imports AnimationUtils2 through the old package. If it does, that import has to change as well.

I could keep AnimationEndListener2 as a deprecated subinterface of the new type so existing callers keep compiling. That would leave two names for one thing, and the old name would hang around indefinitely. Every caller can be updated in the same change, so I would rather rename outright and let the compiler find anything I missed. Java has no type alias, so a clean single name means touching each call site.

The anonymous classes only override onAnimationEnd. If the renamed interface keeps that exact signature, each call site changes in the type name and nothing else. The durations and delays stay the same: 250 ms with no delay in onTap, 250 ms with a 1000 ms delay in finishWithUser, and 200 ms for the title fades. Calls that pass null, such as the forgotPasswordView fade, do not mention the type and stay as they are. I have to confirm that AnimationUtils2 still accepts null for the listener. I also need to check that no code outside these views implements the old interface by name, because the compiler catches those only if they are in the build.

The other changed files have the same kind of call site. InkNotificationCenterView toggles the prev and next arrows. EventPickerView, GroupPickerView and the two DeleteConfirmationView classes use it in hide(). BaseContactsRecyclerViewLayout uses it to reveal contacts, and InkNotificationView uses it to fade out its spinner. UkTextIndicatorList uses it for its indicators and also gets the import move. The three add-contact form views use it in their collapse code. Their comments depend on the ordering guarantee: visibility changes, clearing the selection and the HeightAnimation start all wait until the fade ends. So whatever AnimationUtils2 does internally, AnimationEndListener has to fire onAnimationEnd at the same point AnimationEndListener2 did.

For tests, the main check is that the project compiles with no remaining reference to AnimationEndListener2 or to the old util.animation package. Beyond that, a test should run a fadeOut with a listener and assert two things: onAnimationEnd runs exactly once, and it runs only after the fade completes, not when it starts. In the login view, the title text should change only after titleView has faded. In finishWithUser, the 1000 ms delay should still apply before the callback runs.